The payment-method dialog does not work for its callers. Accepting it hands back nothing, so the cash screen never gets the payment and refund lines the user entered, and the Cancelar button does nothing. On the refund side, neither typing an account nor picking one from the help button fills in the exchange rate and amounts. Refund vouchers convert to the document currency in the wrong direction. Cheque and voucher lines lose their serie and number. I need accepted lines with correct amounts and their serie and voucher, and a working cancel.

Right now `execute()` returns null even though the dialog keeps a `PayMethodsData data` field. Any caller that opens `SelMP` and reads the result gets nothing back. The fix is to return `data`. Whatever the accept path writes into it then reaches the cash window. A test should open the dialog, click `btnAccept` and check that the future resolves to a real object with the expected lines.

The refund account wiring is empty. `txtRefundAccountFocusLost` and `btnHelpMPActionPerformed` have no bodies. The payment side already follows a chain: `manageAccountLost`, `manageExchangeGet`, then get/lost on the method-currency amount, then get/lost on the document-currency amount. I will apply the same chain to the refund fields: `txtRefundAccount`, `txtExchangeRate2`, `txtAmountRefundPMCur` and `txtAmountRefundDocCur`. It makes more sense to reuse those manage methods with synthetic `FocusEvent`s than to write refund-specific logic. They probably dispatch on the event source, since the payment side already calls them that way. The error handling stays the same: an `OpusLogicException` goes to `OpusMsgDialog` and anything else to a `JOptionPane`, and both end with `setTextFields()`.

For focus lost, I skip the work when the opposite component is `grdExchangePayments` or null. Clicking into the grid or leaving the window should not revalidate the account. The help button opens the existing `Viejos.HelpPayMethod` and runs the chain only when it returns a non-null selection. While in the constructor I also see `manageAmountDocLost(ev4)` right after `manageAmountDocGet(evp4)`. That pairs the lost call with a different event from the get call. It should use `evp4`.

Refund vouchers are converted the wrong way. When the pay method currency equals the context currency, the amount is copied unchanged, and that part is right. When the method is in currency "00" and the document is not, the code multiplies by the rate. It should divide, and the other branch should multiply. I also need to check that the payment-side and cheque conversion branches agree with this direction. In the same refund loop, `calculate()` and `restartFields(inPay)` sit inside the try. That means they are skipped whenever a line throws. I am moving them after the block so totals and fields refresh once, even on a partial failure.

Serie and voucher are never copied onto the `PayMethod` before the `PayMethodLineData` is built. I will set `pmet.setSerie`/`setVoucher` from each cheque (`getSerie`, `getNumber`) and from each voucher (`getSerie`, `getVoucher`). One caveat: `pmet` may be a single instance reused across loop iterations. If so, every line might end up pointing to the last serie, and that needs a look. The Cancelar button has no listener at all. I will wire it to `jButton6ActionPerformed`, which probably closes the dialog. The multiple-cheque dialog `SelCheMul` has the same gap and needs the same wiring.

Tests should drive the real focus flow. Type a refund account and lose focus to `btnRefIng`, then assert that the exchange rate and both refund amounts are filled. A focus loss toward the grid should leave them alone. Set a foreign-currency voucher against a pesos document, and the reverse, and check `amountDocCur`. Assert that accepted lines carry serie and voucher, that Cancelar closes the dialog, and that the payment-side doc amount behaves correctly after the `evp4` fix.